The ViewHolder binding class for the video list adapter looks up its image and name views through an unclear helper, `a_2.a`, from `b.a`. The lookup should use ButterKnife's readable, documented required-view-as-type helper, so the binding is clear and matches the other adapter and activity bindings.

The constructor of VideoListRvAdapter$ViewHolder_ViewBinding assigns mImageView and mTextName by calling a_2.a with the view, the resource id (R.id.image_view or R.id.text_name), a "field '...'" description and the expected class. That helper's name says nothing about what it does. Its arguments match ButterKnife's findRequiredViewAsType, which looks up a required view and casts it. I could keep the odd import, but every other binding is moving to butterknife.internal.Utils, so I use that import here too.

The ids, field descriptions and target classes stay exactly as they are, and only the method and import change, so the lookup behaviour should be the same. The Unbinder part of the class is left alone. A test should bind a view that has both ids and check that the fields are set with the right types. It should also check that a layout missing one of the ids fails and that the error message names the field.